HomeDispatchObserver registers the home-key helper while its fragment is resumed. It currently builds against an internal lifecycle interface whose names are unclear, not against the standard AndroidX lifecycle API. It should work as an ordinary AndroidX lifecycle observer, so it behaves the same as the other observers being moved over and can be attached to any standard LifecycleOwner.

Right now the class implements `com.jalrovik.x2.c`. Its callbacks take `com.jalrovik.x2.i`. The hooks do simple work: onResume registers `homeKeyHelper` with `fragment.requireContext()`, onPause unregisters it, and onDestroy nulls the helper. Those single-letter types are unclear, and the observers near this one (SelectCountryH5Observer, WebVideoControllerImpl, LifecycleFlagObserver) are moving to `androidx.lifecycle`. This one should match them. I'll implement `DefaultLifecycleObserver` and type the owner parameter as `LifecycleOwner`. The bodies stay the same.

I'm choosing `DefaultLifecycleObserver` over `LifecycleEventObserver` because the class already overrides per-event methods, so the override shape carries over directly. There is no switch on `Lifecycle.Event` to write. The methods stay `final`, and the unused callbacks keep their default no-op behaviour. I still need to check every place that adds this observer to a lifecycle, so that it goes to an AndroidX `Lifecycle`.

The onResume/onPause pairing can stay as it is. Still, onDestroy nulls the helper, so no resume should come after destroy.

A test should check that the helper is registered on resume and unregistered on pause. It should also check that the helper is null after destroy.